Across the app.network package, kotlinx's ImmutableList is brought in under a local alias, ItemList, and that alias is declared at the top, apart from the other imports. Readers meet a type name that isn't the library's and have to look it up. Use the real name everywhere and keep the imports in the usual sorted order.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ItemList in its own block right after the package line. Both BottomSheetList and the private bottomSheetListItems helper declare their items parameter as ItemList<MediaRecord>. The alias is only a name, so the type is the same. Dropping it does not change any signature, and Compose stability inference should not care, since it probably sees the underlying type. So every caller keeps compiling without changes. I'll import ImmutableList plainly, placed alphabetically between the androidx.compose imports and the net.dravonix ones, and rename the two parameter types.

The same alias shows up in many other files in the package, such as the state classes, the bottom sheets and the grid and list composables. They all need the same treatment so that ItemList doesn't linger anywhere. Default values like ItemVector.empty() stay as they are. This is a rename only, so there's no behaviour to test. A successful build of the package is the check that matters.